The quality profile tab no longer builds against the reworked base layer. It still uses the old names for the user cache, the lifecycle hooks, the user view model, the click throttling, the view binding and the config helper, and several of those are gone. I want the page back on the current base classes with the same behaviour: the same header, avatar, nickname, VIP card and menu entries, and the same audit-mode hiding. The fragment should also expose the promotion confirm dialog and the bind-code dialog that it already builds lazily, so other code can use them.

Today the fragment overrides `initData(Bundle)`, `initObserver()` and `getRootLayout()`. It asks `BaseFragment.isLogin()` and its own `isVip()`, and reads the user through `MoneyBoxUserCache.getUser()`. It pulls colours and the audit flag from `AppConfig`, and it wraps every click action in `ThrottledClickListener`. Its binding is `FragmentQualityProfileBinding` and its view model is `UserViewModel`. In `initObserver()` it unwraps `userInfoLiveData` as a `MutableLiveData` to observe user info, and it observes `getVipStateLiveData()`. The base layer has probably moved on to `handleArguments`, `initData`, `createRootLayout`, `isLoggedIn`, `isVipActive` and `getMoneyBoxUser`, so none of these overrides or calls line up any more. I still need to confirm each of those names against `BaseFragment` and the cache before relying on them.

I want to retarget the fragment directly at the consolidated helpers and not keep thin shims under the old names. `AppContextHolder` already holds the application context and `getColor`. It lacks `isAuditMode()`, `get()` and `appVip`, which I add there, the first as the inverse of `ChannelUtils.isChannelTypeEnabled()`. Click actions go through `TabFragmentWrapper`, the throttling wrapper used elsewhere in this module. Each action object gets its current name: `OpenCustomCenter`, `OpenCashier`, `JumpEditProfile`, and the no-op actions for the avatar, nickname and status text. The float animation on `ivAir` is now called through `ViewExtensions` and no longer through a local helper.

The view model becomes `SmsViewModel`. User info comes from `getStateLiveData()` and is still observed with `FragmentEventObserver(this, 1)`. The VIP refresh comes from `getResultLiveData()`, with the callback passed as a `Function1` into `FunctionObserverWrapper(12, …)`. `onDestroy` must detach observers from exactly these two live data, or the page leaks or misses updates. I need to check that `getResultLiveData()` really carries the user refresh that the old VIP-state stream did.

The binding moves to `DetailPanelBinding`. That class currently exposes generic slot names, so its fields get renamed to what this fragment reads: `itemBindPromotion` through `itemCustomerService`, `ivAir`, `ivAvatar`, `tvVipTip`, `tvNickname`, `tvVipStatus` and `tvOpenVip`. It also needs `layoutHeader` and `layoutVipInfo`, because the fragment sets click listeners on both. The constructor arguments keep their order, so the mapping from slot to item has to match the layout's include order. I also add typed getters for `auxLazy` and `spareLazy`, the confirm dialog and the pay-code dialog. Both can be null while the fragment is detached, so callers must handle null.

The behaviour-sensitive parts stay as they are, and only the cache, VIP and audit-mode accessors change. The bind-promotion entry stays visible when the distributor id is empty or "0" and hides for something like "123", and the cache is still re-read on each check. Audit mode still hides both promotion entries last, overriding the earlier choice. `tvOpenVip` and `tvVipTip` both follow `isVipActive()`. A logged-in user with no cached record still gets a null nickname. Logged-out users get INVISIBLE (4) on `ivAir` and `layoutVipInfo`, not GONE.

Tests should cover several cases. The page should render logged out, logged in non-VIP, VIP with a dated end time, and lifetime VIP with -1 showing "无限期". The bind entry should show for "0" and hide for a real id. Audit mode should hide both promotion items whatever the distributor state. Observers should be removed from both live data on destroy. Each menu click should pass through the throttled wrapper.